The navigation layer has been reworked: the navigator type that action handlers receive has been replaced, and the helper that opens a destination and updates the surrounding UI state has moved. ActionHandler2 still expects the old navigator type and still calls the old helper. It needs to work with the new navigation pieces. Selecting a channel should still record the selection and open the Guide. The release variant should keep behaving as it does now, including the order in which it passes its state holders.

ActionHandler2 is a Function1 with two variants, chosen by $r8$classId. The channel variant (id 0) is built with the selection state, an AppNavigator, a PlaybackViewModel, a MediaViewModel, six MutableState holders and a MutableIntState. The release variant (id 1) takes the same kinds of values in a different constructor order. When invoked, case 0 stores the channel in selectionState, picks Destination.Guide, and calls MiscKt.openDestination with the navigator, the target, the handler, the six states (active, panel, overlay, dialog, menu, sheet), the pending int state, the destination and false. Case 1 makes the same call but passes panel, overlay, then active. A comment says to keep each call's order as it is.

The need is simple: AppNavigator has given way to ContentSurfaces, and the routine that opens a destination now lives as ChannelSettingsScreens.updateTuningState. That routine types its state parameters as N.g0_2 and N.l0_2 rather than MutableState and MutableIntState. So both constructors switch their navigator parameter to ContentSurfaces, and the import changes to match. Both call sites move to the new routine, with explicit casts on each state argument. The pending state goes through MutableIntState and then N.l0_2. ChannelSettingsScreens is used without an import, so it probably sits in app.sync; I need to confirm that.

I could keep a thin openDestination shim that forwards to the new routine. Alternatively I could retype the $activeState and related fields so no casts are needed. A shim keeps a second name around for the same behaviour, though, and retyping the fields means touching every place that constructs ActionHandler2. Casting at the two call sites keeps the change local. The risk is at run time: if a holder passed in is not actually an N.g0_2 or N.l0_2, the call fails with a ClassCastException. The concrete state objects are probably those types, but I'll check where these holders are created.

The argument order matters most here. Case 1 deliberately passes panel, overlay, active, and case 0 passes active, panel, overlay. I'll move each call over with its own order intact and not make the two match. The trailing false and the destination argument stay where they are. The other parts of case 0 also stay the same: it still returns unit, still sets selectionState to the channel, and still uses Destination.Guide.

Some related spots need a look. The declared type of the $navigator field has to accept ContentSurfaces, and every caller of either constructor now has to pass a ContentSurfaces. Related renames are happening elsewhere, such as SessionStartedHandler now taking a ChannelListViewModel. A test should invoke the channel variant and check that the selection holds the channel, and that the routine receives Guide, false and the states in active, panel, overlay order. A second test should check that the release variant still delivers panel, overlay, active.